Each social profile link handler (LinkedIn, Twitter, Telegram, Medium, and the rest) names the same operations differently, such as formatInputLink, normalize, isValidLink, isProfileUrl, and getUrlTitle versus pageLabel. Code that lists or checks links cannot treat them all alike. Every handler should share one set of names for normalising, validating, labelling and giving a sample placeholder.

The LinkedIn handler overrides formatInputLink, getUrlPlaceholder, getUrlTitle and isValidLink. Its siblings use their own names for the same roles. Twitter has pageLabel and isProfileUrl, Telegram has normalize and isTelegramLink, and Medium has isMediumUrl. Each handler therefore has its own vocabulary, and a caller working through the list of handlers has to know which one it holds. The common base now declares normalizeUrl, isValidUrl, samplePlaceholder and label. I am renaming the LinkedIn overrides to normalizeUrl, getSamplePlaceholder, getLabel and isValidUrl so they override those base members instead of defining names of their own.

The method bodies stay as they are. The super call inside normalizeUrl has to follow the rename too. The base trims the URL and keeps null as null. LinkedIn then returns a null or blank result without touching it, and otherwise parses it. Callers of the old names probably need updating, and that still needs a look. A test should check that LinkedIn's isValidUrl and normalizeUrl behave the same when called through a base-class reference, including for blank and null input.